A task instance that was marked as viewed is not recognized once the same task instance is loaded again. Hash-based lookups such as a set of viewed instances miss the reloaded copy, even though equals() treats the two as the same. Lookups by instance should find the reloaded copy.

TaskInstance overrides equals() by casting any TaskMatcher and delegating to matches(), so non-TaskMatcher objects become null and get rejected. The comment already admits hashCode is not overridden. So two instances that are equal still get identity hash codes. A HashSet or HashMap therefore looks in the wrong bucket and contains() fails for a freshly loaded copy of a viewed instance. I'll add hashCode() built from fields that every pair of equal instances shares. I believe matching depends on the task instant and the task id, so I hash taskInstant together with taskInfo.getTaskId(). I guard against a null taskInfo. I leave the due time out, because it moves with the schedule ranges, and hashing it could split instances that matches() still treats as equal.

I still need to confirm that matches() really compares those two fields. Otherwise the hash could differ for instances that are equal. I also need to check whether matches() can accept other TaskMatcher implementations, since their hash codes would not agree. Then I'll correct the stale comment on equals(). For the test, I'll build two separate instances with the same inputs and the same due time, put one in a HashSet, and assert that the set contains the other.